In the influencer offer help screens, the overlay view built in SetLayout goes into a local variable called customView1, and short names like prefe, pre and sbp appear elsewhere. These names say nothing about what they hold. Rename them to say what they are, with no change in behaviour.

SetLayout in InfluencerOfferHelpone builds a BusinessInfluencerlistOverlayView from the six image and arrow arguments. It sets vertical orientation and MATCH_PARENT layout params, then appends the view to ll_lyaout. The comment above the addView call explains that the view is appended last and fills ll_lyaout, so it draws over the other children. That makes it an overlay, yet the local is named customView1. The "1" suggests there are other custom views, and there are none. I am renaming it overlayView, which matches the type and the comment.

This is a rename only. The constructor arguments, the orientation, the layout params and the order of addView all stay as they are, and the comment stays. InfluencerOfferHelptwo has an identical SetLayout, so I rename it in the same pass to keep the two readable side by side. The same cleanup goes to nearby fragments: prefe becomes editor, pre becomes agree_shared, and sbp becomes singleButtonFragment. Before renaming each one, I have to check that the new name does not collide with an existing field or local in the same scope. No new test is needed. The build plus a manual look at the help overlay is enough to confirm that nothing moved.